The small command object that nav screens use for back, login, register, reset-password, Orders and Notifications actions still holds an unclearly named navigator type and calls single-letter methods and helpers. The rest of navigation now runs on a readable controller with descriptive helpers, so this class no longer matches it and is hard to review. I want it to work against that controller with readable calls. Every index must keep doing what it does today: the same pops, the same destinations, and the same return values.

Today `NavCommandLambda` keeps an `hx1` navigator and an index, and `invoke()` switches on the index. Indexes 0, 6, 8, 9 and 10 call `d()` and return the unit value. Indexes 1 to 5 return whatever their `AppNavHostKt` helper (`d`, `e`, `b`, `j`, `g`) returns. Index 7 navigates to `Orders.INSTANCE` with an `n2(25)` options lambda. Every other index, including any above 10, goes to Notifications through `NavigationHost.navigateTo`. The navigation layer is moving to `NavigationController`, which extends `NavigationHost`, and its helpers now have descriptive names. This class therefore has to take that controller and call things by their new names.

I'm keeping the switch and the index numbering exactly as they are, because other code builds these lambdas by index. Renumbering or splitting the class would mean touching every caller. The field and the constructor parameter become `NavigationController`. The `d()` calls become `popBackStackIfPossible()`, which probably lives on the host base class, since the controller itself only exposes `popBackStack` with arguments. I still need to confirm that it keeps the "pop only if possible" meaning. The helpers map, in order, to `navigateBack`, `popUpToLogin`, `navigateToResetPassword`, `navigateToRegister` and `popCurrentDestination`. Index 7 uses `navigate` with a `TabOptionsLambda`. I need to check that index 21 there builds the same Orders tab options that `n2(25)` built (pop behaviour, single top) and doesn't pick a different branch. I'll reword the comment so it stops referring to `d()`.

A test should construct the lambda with a fake controller and check every index. The five pop indexes should pop and return unit. Indexes 1 to 5 should return exactly their helper's result. Index 7 should push Orders with the expected options. An out-of-range index, such as 11 or a negative value, should open Notifications.